This file imports ComposeNavigator, NamedNavArgument, NavigatorProvider and TextRange from in-house app packages, though these types are the ones AndroidX Navigation and Compose UI provide. The file should use the real AndroidX types so it compiles against them and stays consistent with the rest of the code.

Right now the file pulls ComposeNavigator from app.compose, NamedNavArgument and NavigatorProvider from app.navigation, and TextRange from app.text. These names match classes in androidx.navigation.compose, androidx.navigation and androidx.compose.ui.text. The in-house copies are probably redundant or being dropped, and using them can clash with the real ones where library APIs are expected. The fix is to point these four imports at the AndroidX packages. DeepLink and GraphBuilder also sit under app.navigation, but I leave them alone; their place is for a separate look.

Other files likely import the same app.* types and need the same change, and if the in-house classes are removed, every caller has to move. I should check that the usages in this file match the AndroidX signatures, especially how TextRange is built and which fields are read, and how NavigatorProvider is used. A compile of the module plus the existing tests that cover navigation setup and text selection should pin down that behaviour is unchanged.